The dispatching task in app.dispatch2 does not compile. Several of its branches refer to names that do not resolve: the shared delegate type, a count helper on UiHelpers, an EXIF orientation reader, the news view model's feed inputs, and a setter on the attachment picker's boolean state. Every kind of DispatchingTask should build against the image library, the news view model and the attachment state as they exist today, and each branch should keep doing what it does now.

DispatchingTask picks one unrelated action per kind and casts the payload to whatever that branch expects. Several branches name things the project does not have. The import of app.sync3.SharedDelegate has no target. Kind 16 calls UiHelpers.fromCount on a possibly null attachment count. The orientation read uses readOrientation without importing it from app.exif. Kind 2 expects a feed holder on NewsViewModel, and kind 5 calls update on the attachment picker's BooleanState. Each of these stops the build.

I would rather point each name at the member that really exists than rename every call site inside the branches. The delegate is Coil's MemoryCache.Builder, so I import it under the SharedDelegate alias. Its size bound and the loader builder's context come from small extensions in a helper file in the same package, and some of those use reflection. For kind 2 I add a private NewsFeedHolder that wraps the view model and exposes mapper, the selected news id (null when nothing is selected) and getCurrentSchoolUseCase under the property names the branch reads. It also keeps a writable instance slot for the source the branch builds. Because feedHolder creates a new wrapper on every access, a value written to instance is lost if it is read back through a second access. I still need to check that kind 2 holds on to a single holder. update becomes a private extension that forwards to setEnabled. Some of these members are internal to their libraries, which is why the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Kind 16 switches to UiHelpers.orZero. Its comment says a null array passes a null size, so I need to confirm what orZero does with null before I rely on it. A test should cover kind 16 with a null array and with a non-empty array, kind 2 with and without a selected section, and kind 5 turning the flag on and off.